The color helper in the utils package is still called as a free function that takes a Context, color(context, res). It should be read as an extension on Context, context.color(res), like the other helpers, so call sites stay consistent. The tab colors in the insights screen should look the same as before.

InsightsMainFragment styles its TabLayout in onViewCreated. It sets the background to tierGreen100, the unselected text to tierGreen30 and the selected text to white. Each lookup calls color(requireContext(), ...). Other helpers across the UI are moving to extension style: showKeyboard becomes a call on the context, and setEndDrawable becomes an endDrawable property. IssueListMainFragment's tabs use the same three colors and move to view.context.color. So this fragment should switch to requireContext().color(...) too. Otherwise it would no longer compile once the helper's signature changes.

The resource ids and the order of arguments to setTabTextColors stay exactly as they are. Only the receiver form changes, so the tab colors should not change. The import of color probably stays the same, but it needs a check. A simple UI test can check that the tab background and the normal and selected text colors still match those three resources.